When the sublimator's timer finishes, the output count should be whatever the block's slot 1 holds plus 3. Today, if the player has closed the menu or left, the count falls back to 3 and existing items there are lost. The result should depend only on the block's contents.

Right now each `getAmount` helper in SublimatorggProcedure reads slot 1 through the triggering entity. It checks that the entity is a `ServerPlayer`, takes its open container menu (`f_36096_`), and expects a `Supplier` that yields a slot map. Once the player closes the menu, that chain fails and the count is 0, so the stack is set to 3 no matter what the block holds. The comment even states that behaviour for a player who has gone. The fix is to read the block entity `_ent` directly through its item handler capability (`IItemHandlerModifiable`) and take `getStackInSlot(sltid)`. `_ent` is already the target being written to, so reading from it removes the dependency on the menu altogether. The same helper appears in three branches, and all three need the same change.

An empty slot still gives 0, so the result stays 3. A missing capability also returns 0. For the test, I fill slot 0 with a bottle of ariavit and slot 1 with 2 ariavit, close the player's menu, and tick 20. Then I assert that slot 1 holds 5.